The materials screen opens on its middle tab, but the title bar's add button still shows there. That tab should not offer it: the button is meant only for the first tab. It should start hidden on the middle tab, as it does after switching tabs.

Right now MaterialFragment binds mMaterialTabLayout to mMaterialVp and calls setCurrentItem(1) to open on the middle tab. The tab select listener hides mTitleSetting on every tab but the first. But at startup the button keeps whatever visibility onInitData gave it until the user actually selects a tab. So the first view of the middle tab shows a button that switching tabs would remove. The existing comment even says the button "stays as set in onInitData". That is the inconsistency.

I could try to make the listener fire for the initial selection. Whether setCurrentItem triggers it depends on the tab layout's callbacks, which I'd still need to check. The simplest fix is to hide mTitleSetting right after setCurrentItem(1), which matches what the listener would do for that tab, and to reword the comment to match. If the start index ever changes, this line must change with it. A test should check that the button is gone on first display and comes back on selecting the first tab.